Several lobby tests each repeat the same three steps: sign in, run the login plugins through the LoggedInSource, then build and set up a LobbyActivity. The duplication clutters the tests. Each test should be able to reach a signed-in lobby in one step, with the same behaviour as before.

Today the shared test helpers offer signIn, which only sets the session cookie on the auth headers. SpendingLimitHelpTest, DepositLimitInfoTest and PsEdsPopupTest each follow it with runBlocking on appObject<LoggedInSource>("loggedInSourceImplProvider").onLogin() and then Robolectric.buildActivity(LobbyActivity::class.java).setup().get(). I'll add a helper beside signIn that runs those same three steps and returns the LobbyActivity. It uses fully qualified names, as signIn does with the okhttp Header, so the helper file needs no new imports.

I keep signIn as it is rather than folding onLogin into it. Other callers may want the session headers without the login plugins running. In the three tests the three lines collapse into one call, and imports that are no longer used come out: LoggedInSource, LobbyActivity, Robolectric, and appObject or runBlocking where nothing else in the file uses them. PsEdsPopupTest still uses both. Its customer-profile setup must still run before the lobby opens, so the call stays where the old lines were. No new test is needed, because the three tests call the helper and so cover it.